The theme's text colors are referenced as lower-camel names such as textPrimary, textSecondary and textTertiary. Other theme colors like BackgroundCard are UpperCamelCase, which Compose convention uses for top-level color constants. The settings card, the settings sheet and the time-picker buttons should use the same UpperCamelCase names, so the theme reads consistently and lint stops flagging the mismatch.

Right now the settings card imports textPrimary and textSecondary from the theme package. It uses them for the item title, for the draft value line and for the tint of the expand/collapse arrow. The settings sheet imports the same lower-camel names and also uses textTertiary, and the time-picker dialog buttons import textSecondary. Meanwhile BackgroundCard in that same theme package is already UpperCamelCase, so the naming is inconsistent. The fix is to rename the text colors at their declaration to TextPrimary, TextSecondary and TextTertiary. Then every import and use site follows. The KDoc on confirmButtonContent names the dismiss color, so I'll update that too so it doesn't point at a stale identifier.

I'm renaming outright rather than adding deprecated aliases. Keeping both spellings would leave the inconsistency in place, and this is internal UI code. Nothing else changes: color values, font sizes and layout stay as they are. The theme file itself and any other screens probably reference these names too, so I need a project-wide search to catch them all. Compilation is the real check. Since the visuals don't change, existing UI screenshots, if there are any, should still match.